In the adapter's item binding, the touch forwarding from the image list to the nine-image layout is written with a redundant local copy of the view holder and two overlapping comments describing the same thing. Tidy this so it reads cleanly without changing how taps on images behave.

Right now, while binding an item, the code copies vh into a final local named holder just so the anonymous OnTouchListener on rvImageList can reach squarelistItemNineimage. That listener returns squarelistItemNineimage.onTouchEvent(event), so a tap on an image counts as a tap on that layout. Above it sit two comments that both say the touch is forwarded to the item layout. The copy only matters on Java versions that require captured locals to be declared final. If vh is assigned once, it is effectively final and the lambda-era rule lets the anonymous class capture it directly.

So I drop the holder alias and the shorter duplicate comment, keeping the one that explains the return value, and reference vh inside onTouch. Before doing that I need to confirm two things: that vh is never reassigned later in the method, and that the project compiles at a Java level that allows capturing effectively final locals. Otherwise this fails to build. Behaviour stays identical: the same view receives the same event and the same boolean is returned. A test would only need to check that touching the image list still triggers the layout's click handling.